CommonHintDialog now exposes its title, hint text and button listener as Kotlin properties, not setter methods. DeviceLockActivity still calls setMyTitle, setHintInfo and setFrDialogBtnListener, so it no longer compiles. The device-lock dialogs need to work exactly as before: same texts, listener attached after show(), same dismiss and label-hiding behaviour.

DeviceLockActivity builds CommonHintDialog in two places. One shows a dialog and then attaches an FRDialogBtnListener whose callbacks dismiss it. The other, in the else branch where the label is not made visible, sets the title and hint to "111" and "111111111111111", shows the dialog, and attaches a listener where one handler also sets tv_device_label to INVISIBLE. Since the dialog class now declares these as Kotlin properties, the setter-style calls fail to resolve from Kotlin. I use plain assignment to myTitle, hintInfo and frDialogBtnListener. That is the only form Kotlin allows for a Kotlin property, so there is no real alternative.

I keep the order as it is: texts before show(), listener after. The existing comment relies on that order. The anonymous object is unchanged apart from losing the wrapping call parentheses. The same rewrite is needed in every other CommonHintDialog caller, such as MyBillsFragment, VersionInfoActivity and the withdraw activities. Those files also have related accessor changes to isSuccess() and UserInfoObject. A build plus a manual check would pin this down: both dialogs should still show their texts, cancel should dismiss them, and the confirm path should still hide tv_device_label.